On the video call screen, the practitioner's video has a single fixed scaling, so the patient has no way to change it. The patient should be able to tap the aspect-ratio control to switch the main video between fitting inside the view and filling it. The full picture and a screen-filling view each suit different calls and devices.

ActionClickListener is a general click handler. An integer `type` picks the behaviour and `target` holds whatever object that behaviour acts on. Each supported target has its own constructor that sets the type, and `onClick` casts `target` back in a `when` branch. The call screen's binding, RfActivityVideoCallRunningBinding, exposes `providerContainer` as a FrameLayout and `aspectRatioToggle` as a ToggleButton. The practitioner's video probably sits as the first child of that container as a Calvofen VideoView, but I should check where it gets added.

I'll follow the existing pattern: a new constructor taking the binding, with type 7, and a matching branch. The branch reads the VideoView's `scalingType` rather than the toggle's checked state, so the behaviour stays correct even if the two drift apart. Any mode other than SCALE_ASPECT_FIT goes to fit, and fit goes to fill. That also covers SCALE_ASPECT_BALANCED. If the container is empty, or its first child is not a VideoView, the cast throws, so the listener should only be attached once remote video exists. I still need to wire the listener to `aspectRatioToggle` in the call activity. A test should tap the toggle twice during a started call and check that the scaling alternates.